The contact search result panel has small readability problems that make the code harder to maintain. The search method allocates a result list and then immediately throws it away. Every handler that looks up a JID for a selected label casts a value that is already a String. The handlers that add a contact to the destination list hold the bracketed entry in a variable called `temp`, which says nothing about its purpose. Please tidy these spots so the code reads clearly and compiles without redundant casts, with no change to how search, selection or adding contacts behaves.

The search method in this panel builds a fresh `ArrayList` for `strList` and then overwrites it on the next statement with whatever `getContactsJID(searchStr)` returns. The first allocation is never used. It only suggests, wrongly, that the list might be empty or locally owned. I will declare `strList` and assign the search result in one statement. `showResults(strList)` then receives exactly the same object it does today, so nothing downstream changes.

The listeners all follow the same pattern. They read the selected `JLabel` from `getContacts()` and look it up in `getJIDMap()`. They then cast the result to `String`, whether the trigger is a double-click, an Enter key on the chat list, opening the contact item, or adding to `destInput`. The casts are probably there from a time when the map was untyped. I still need to confirm that `getJIDMap()` is declared with a `String` value type. If it is, the casts are noise and I can drop them. If it is not, dropping them will not compile, and I will find out at once rather than silently changing behaviour. The lookup still yields null when nothing is selected, so every `user != null` guard keeps working as it does now.

In the two handlers that add a contact to `destInput`, the value built with `StringUtils.combineWithBracket` is the exact text stored in the destination list and used for the duplicate check. Renaming `temp` to `entry` says that directly and matches the nearby comment about entries in `destInput`. I considered pulling the two nearly identical add blocks, one for mouse and one for Enter, into a shared helper. That would be a larger restructuring than this tidy-up calls for, and it would mix a refactor with a rename, so I am leaving the structure alone.

One edge case I am deliberately not touching is the order in those add handlers. `combineWithBracket` and `getUserNicknameFromJID` run before the `user != null` check, so with no selection they are called with a null JID. My edits keep that ordering exactly as it is. Whether those calls cope with null deserves its own look and its own change, not a quiet fix folded into a cleanup. The same applies to the `else` branch, which still hides the panel on a duplicate or on no selection.

Nothing else should need changing. All edits are local to this panel, no signatures change, and the renamed variable is local to each listener. I will search the file for any other `(String) getJIDMap().get(` occurrences so the cleanup is consistent. I will also recompile to make sure the lint warnings about redundant casts are gone.

Since behaviour must stay identical, a test should cover the observable flows rather than the internals. Typing a search string should populate the list from the contact search. Double-click and Enter on a result should open a chat and clear the field. Adding the same contact to `destInput` twice should store only one entry, in bracketed form. Acting with nothing selected should change nothing beyond hiding the panel.